The series DAO's suspend write methods (delete by connection, and the updates for year, favourite, parental control, hidden and TMDB logo) are typed against an unclear value class, `pb.s2_2`, instead of Kotlin's `Unit`. Their continuations, their callables and the value they return all use it. Kotlin callers of `SeriesDao` expect these suspend functions to complete with `Unit`. The Java implementation should agree with that contract, as the VOD, user-info and connection DAOs are being made to. Without that, the implementation and the interface are inconsistent, and callers may get back an object that is not `Unit`.

Each write method in `SeriesDatabaseDao` follows the same pattern. It takes a `Continuation<? super pb.s2_2>` and passes `CoroutinesRoom.execute` a `Callable<pb.s2_2>` that acquires a prepared statement, binds the parameters and begins a transaction. It then runs `executeUpdateDelete`, marks the transaction successful and returns `pb.s2_2.a`. The `finally` block ends the transaction and releases the pooled statement. The SQL work is fine. What is off is the type the whole chain carries, and the value it produces when it finishes.

A Kotlin `suspend fun` on `SeriesDao` that returns nothing is seen from Java as taking `Continuation<? super kotlin.Unit>`. The Kotlin side will treat whatever the callable returns as the function's result. It is unclear what `pb.s2_2` is. If it is not literally `kotlin.Unit`, the override signature does not line up with the interface. Even if it somehow compiles, a Kotlin caller would be handed a foreign singleton where it expects `Unit`. I do not want this correctness question to depend on an unclear type, so I will type everything against `kotlin.Unit` and return `kotlin.Unit.INSTANCE`.

I considered leaving `pb.s2_2` in place and casting at the boundary, or keeping it as a local alias. Both keep the confusion alive and hide a real contract behind an unclear name. The sibling DAOs are moving straight to `kotlin.Unit`: the VOD DAO, `UserInfoDaoImpl`, and the standalone callables such as `InsertListCallable`, `ConnectionInfoWriteCallable` and `FlagUpdateTask`. Matching them keeps every suspend write in the data layer consistent. The `CoroutinesRoom.execute` call infers its type argument from the callable, so changing the `Callable` parameter and the method's continuation together is enough. No separate adapter is needed.

The edits must not disturb the transaction and statement handling. Bind order stays as it is. So do the null branch for `tmdbLogo` and the boolean-to-`1L`/`0L` encoding. `Unit.INSTANCE` is returned only after `setTransactionSuccessful`, so a throwing `executeUpdateDelete` still skips the success mark and the write rolls back. The `finally` still calls `endTransaction` before releasing the statement, so the pooled statement goes back on failure too. Only the type names and the returned singleton change, across all six methods: `deleteSeriesByConnection`, `updateSeriesYear`, `updateSeriesFavourite`, `updateSeriesParentalControl`, `updateSeriesHidden` and `updateTmdbLogo`.

Beyond this file, I need to search for remaining references to `pb.s2_2` in other DAOs and callables, and for any import of it left unused once the swap is done. The `SeriesDao` declaration probably already returns `Unit` from Kotlin, but I should confirm that it is not itself written against `pb.s2_2`. Some siblings go through `androidx.room.j_2.c` rather than `CoroutinesRoom.execute`. That is a separate inconsistency, and I will leave it alone here.

A test should call each of the six series write methods from a coroutine against an in-memory database. It should assert two things: that the suspend call completes with a result identical to `Unit.INSTANCE`, and that the targeted rows change as expected. For example, favourite and hidden read back true after writing true, and a null TMDB logo is stored as null. A second test should force `executeUpdateDelete` to fail and confirm three things: nothing is committed, the exception reaches the caller, and a following call on the same method can still acquire the statement. Compiling `SeriesDatabaseDao` against `SeriesDao` is itself a check that the overrides line up.